When a test awaits the result of a plugin call, any result that arrives while it waits for something else is lost. If two calls finish close together, or a result comes in during an earlier wait or pump, a later await for that call never finds it and times out with null. Tests need every result to be available to exactly one await, in arrival order, however the pumping happened.

Right now `await` loops while the deadline has not passed. On each pass it calls `pump(20)` and scans only the results that this one pump returns. Anything that pump returns for a different call is dropped. So is anything an earlier `pump` or `await` already read. The results are parsed in the pump method, where each becomes a `Result` keyed through `calls.getOrDefault(id, id)`, and they exist only in that method's return list. The cause is that results are never kept anywhere.

I will have the pump method also add each `Result` to a list the host keeps. `pump` still returns them as before. `await` first scans that list for the earliest matching result, removes it and returns it. Only if it finds none does it check the deadline and pump again. That way a result that has already arrived is returned even if the time is up or `ms` is zero. A `CopyOnWriteArrayList` allows the removal inside the for-each without a concurrent-modification error. One open question: results that no one ever awaits stay in the list. That is acceptable for a test host, but the Pinpad tests still need a look in case they rely on older results being gone. A test should cover this: two calls whose results come back in one pump, awaited in reverse order, both found. A second await for the same call should then get null instead of the same result again.